The two retry paths each post a fetch of the ad config that knows nothing about the retry task that caused it. I want every posted retry fetch to carry the specific retry task it belongs to, so that the work on the main thread can be tied back to that task.

Both retry methods lock on the interned "AdConfig" literal and check pendingRetryTask. One clears the field and the other creates a new ConfigRetryTask, and then each posts an anonymous Runnable to GameCoreInitializer's mainThreadHandler. That Runnable only calls fetchAdConfigFromServer with a new AnalyticsTracker. The ConfigRetryTask is tracked in the field but never reaches the posted work, so the fetch cannot tell which retry it is serving. I will replace both anonymous classes with one small Runnable class that takes the task as a constructor argument. This also removes the duplicated body.

In the method that clears the field, I have to read pendingRetryTask into a local before nulling it. Otherwise the runnable would get null. In the creating method, I can pass the freshly assigned field, because it is still under the lock. The new class has to exist and should probably keep the same fetchAdConfigFromServer call in its run. A test should check that each posted runnable holds the exact task instance, never null, and that only one post happens per null-check cycle.